Two parallel sets of names are in use for the same concepts. State holders are typed as StateHolder2 in some places and MutableState in others, and alignments come from a separate Alignment2 class. Call sites should all use one name per concept so they agree across files and stop confusing readers.

In SwitchLambda, case 5 casts the captured object to StateHolder2 and then uses it as a state target with a Composer and an int flag. Case 16 casts it to composeui.Alignment2 and uses it to compute a horizontal alignment from an IntSize and a LayoutDirection. Other files in this change already switch their imports to ui.applier.MutableState and c3.Alignment for the same roles. So this file is one of the last places still tied to the duplicate names. I am swapping the imports and the two casts so they match. VerticalAlignment and the composeui.ModifierCompanion import stay as they are for now, because nothing here needs them moved.

The behaviour should not change. Only the static types change, but the casts must still succeed at runtime. That holds only if the captured objects really are MutableState and c3.Alignment instances. I still need to check that whoever creates cases 5 and 16 passes those types. I also need to check that c3.Alignment has the method the horizontal-alignment code calls. A test should run both cases and confirm that no ClassCastException is thrown and that the computed alignment offset is the same as before.